The link-opening helpers have names like "simple", "keep", "keep alive" and "and finish" that say nothing about what the last argument to `routeLink` controls. Call sites in `MyFragment` and other screens cannot be read at a glance. The helpers should be named after the visible effect, so choosing the right one is obvious. Behaviour must not change.

Each helper in `ApkUtils` forwards to `routeLink` with a fixed boolean. `routeLinkSimple` and `routeLinkAndFinish` pass true. `routeLinkSimpleKeep` and `routeLinkKeepAlive` pass false. The names hint at keeping or finishing the activity, but the pairing suggests the flag decides whether the opened page shows a title bar. I still need to confirm that inside `routeLink`. The plan is to rename the helpers by that effect and keep the two-argument and three-argument forms as overloads under the same name. That is cleaner than adding wrappers or exposing the raw boolean to every caller. Every `MyFragment` entry here keeps the false path: speed test, IP check, voucher and agent manager.

Nothing about routing should change. Each renamed call must end up passing the same boolean as before. `openLink` must still reach the false variant. The old names go away, so every caller across the project has to move over, including `CircleFragment` and `MainFragment`, or the build breaks. I will search for any remaining uses. A test should pin down that each wrapper passes the same flag and package name to `routeLink` as before.